The page-change listener in Group_Fragment has callback parameters named arg0, arg1 and arg2. The names say nothing about their meaning, so the cursor animation logic is hard to read. Give them descriptive names matching ViewPager's API, and keep the behaviour unchanged.

In Group_Fragment, mOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arguments named arg0, arg1 and arg2. Only onPageSelected does real work. It computes the step "one" as offset * 2 + bmpW. It then builds a TranslateAnimation from currIndex * one to arg0 * one and stores arg0 into currIndex. After that it sets fillAfter and a duration of 300, and starts the animation on cursor. When reading it, you have to know that arg0 is the newly selected page index. Renaming the parameters to position, positionOffset, positionOffsetPixels and state makes that explicit. These are the names ViewPager's own interface uses.

This is a rename only. onPageScrollStateChanged and onPageScrolled keep their empty bodies. Every use of arg0 in onPageSelected becomes position, and nothing else changes. The same cleanup is going into the other fragments' listeners and adapters so the naming stays consistent. No behavioural test is needed. A compile check should be enough, plus a quick look that the cursor still slides to the selected tab.